The reminder-time callback in the todo edit dialog is wired through `setX` and a `TimeSelectListener` whose method is `sure`. These names say nothing about their purpose and make the code hard to follow. The reminder dialog's listener API should use descriptive names, and every caller should be updated to match.

TodoEditDialog opens a ReminderDialog in two places. Each time it lazily creates the dialog if it is null, then registers an anonymous listener through `setX` with a `TimeSelectListener`. In that listener's `sure(String time)`, it stores `remindTime`, shows it in `notifyTimeView`, and switches `deleteImage` to the delete-tag drawable. The behaviour is fine, but the names hide what the callback does. This renaming sits beside other renames across the project, such as the date dialog's listener and the view-binding ids. I'm renaming the setter to `setListener`, the interface to `ReminderListener` and the method to `onTimeSelected`, and both call sites need the same edit.

The body of each callback stays the same, and so does the `@SingleClick` annotation. ReminderDialog itself has to declare the new interface and setter. Any other callers of the old names probably need updating too, and that still needs a look. A quick check should confirm that picking a time still updates the text and the icon from both entry points.